MaxHeightScrollView reads its custom maxHeight attribute through an attribute holder in the `download` package rather than through the generated resource class of the module it lives in. The widget should read its styleable from the module's own R so that the attribute comes from the module's generated resources and a maxHeight given in a layout still applies.

Today initAttrs calls obtainStyledAttributes with StyleableAttrs.MaxHeightScrollView and reads StyleableAttrs.MaxHeightScrollView_maxHeight, with -1 as the fallback. That holder sits in the `download` package, apart from this widget's module. I could keep that holder and repair it, but aapt already generates these styleable arrays and indices in R. A hand-kept table can drift from the declared attributes, so I switch both lookups to R.styleable from elnolin.rest.phone.tdfwidgetmodule.R. The -1 default and the recycle call stay as they are, so a missing attribute still falls back to the half-screen default.

Other users of StyleableAttrs probably need the same switch. The declare-styleable for MaxHeightScrollView with a maxHeight dimension has to exist in this module's resources, or R.styleable won't compile. That still needs checking. A test should inflate the view with and without maxHeight and confirm the measured cap.